The ProgressLine widget draws its unfilled background track wrong. The default background color is effectively transparent, so the track is invisible unless a color is set. When the percentage label is hidden, the bar still leaves a gap where the label would be and trims the line ends around it. The gradient used for the filled part also bleeds into the label and the background track, so they do not show their own colors. The wanted result is a visible default track, no label gap when the label is off, and clean colors for each part.

The background default is written as 0xFADDDD, both on the field and as the fallback in defaultAttrs.getColor(8, ...). That value has no alpha byte, so the alpha is zero and the track renders fully transparent. The intended light pink needs an opaque alpha, so I make it 0xFFFADDDD in both places. This matches how the gradient colors are already written.

In onDraw, textSepace always comes from paint.measureText(progresText), even when showText is false. It feeds the overflow check, the pinned textX, progressEnd (textX minus half of textPadding) and textEndX for the background. With the label hidden, the filled line stops short and the background starts late, which leaves an empty slot. I make textSepace zero when showText is off. progressEnd and textEndX then fall back to textX itself, so the fill and the track meet at the progress point. Zeroing only textSepace would not be enough, because the textPadding halves would still open a gap.

Once textSepace can be zero, the overflow check matters at full progress. With the old strict greater-than, textX + 0 equal to barWidth would not set progressLimit. The background would then be drawn from barWidth, a zero-length or stray segment. Changing it to >= makes the full-progress case skip the background, as intended. With the label shown this only changes the exact-equality case, where textX ends up the same anyway.

The gradient shader is set on the shared paint for the progress line and never cleared. setColor does not override a shader, so the text and the background track are painted with the gradient. I clear it with setShader(null) right after drawing the progress line, inside the same block, so the next frame still sets it again. I update the comment by the text drawing to match. Tests should check: the default track is opaque, there is no gap with showText false, progress at max skips the background, and the text uses textColor.